Scrolling to the bottom of the coupon product list fires a new page request every time the last item becomes visible. This can happen even while an earlier request is still loading, which can duplicate or skip pages. A failed load also leaves the page counter ahead. Paging should send one request at a time and recover cleanly after an error.

Today `onLastItemVisible` in the activity sets `loadEnabled = true` itself, then bumps `pageNo` and calls `loadProducts()`. That makes the guard in `loadProducts()` useless: it is re-opened on every scroll to the end, so overlapping requests can go out. The fix is to have `onLastItemVisible` check `loadEnabled` rather than set it, and to reopen the gate from the response callback. That means `onSuccess`, `onError` and `onFinish` in this listener each set `activity.loadEnabled = true`. I set it in all three so the gate reopens on whichever path the callback takes. I also update the doc comment on `loadProducts` so it says the reply or `onRefresh` reopens it.

`onError` also needs to undo the increment made before the request, decrementing `pageNo` only when it is above 1 so a failed first page stays at 1. The next scroll then retries the same page. A test should show that repeated last-item events during an in-flight request send only one request, and that after an error on page 2 the next scroll requests page 2 again.